The fragment's layout binding class does not compile. Its constructor, invalidation, pending-binding check, lifecycle handling and bind pass all refer to the three included child bindings as fabLayout, headerContent and footerLayout. Those names probably do not match the fields its parent binding class declares. The offset-change listener local is also typed with an unclear AppBarLayout member, b_2. I want the class to build against its parent and against the real AppBarLayout API, with no change to behaviour. That way the fragment screen with the collapsing header, FAB and footer inflates and binds as before.

TmlLayoutBinding extends FragmentTmlBinding and manages three included layouts. In the constructor it registers them with setContainedBinding. invalidateAll forwards to each child, and hasPendingBindings reports true if any child is pending. setLifecycleOwner passes the owner down so LiveData observers follow the fragment. At the end of executeBindings each child gets its data, and executeBindingsOn runs for all three. Every one of these sites uses the names fabLayout, headerContent and footerLayout, and so do the flag-mapping comments for bits 1, 8 and 10.

The fields come from the parent class, so the subclass has to use the parent's names. I'm fairly confident the parent declares them as tmlFab, tmlContent and tmlLinearPair. I'll confirm that against FragmentTmlBinding before editing. The roles map cleanly from the data each include receives. The FAB include gets the view model, the fab details and fabVisibility on its root. The content include gets the header layout, and headerContentVisibility on its root. The footer include, the linear pair, gets the view model and the footer store data through setStoreData. Other binding classes in the project have the same kind of mismatch with their parents and are being aligned the same way, so this fits a wider cleanup.

I could instead rename the parent's fields to match this subclass. I'm not doing that. The parent is probably what the fragment and other callers reach through, for example binding.tmlFab, and its field names likely follow the include ids in the layout XML. Changing the parent would spread the change into callers and possibly the layout. Renaming the references in the subclass keeps the fix in one place.

The listener local in executeBindings is typed AppBarLayout.b_2, which is unclear and is not a real member of AppBarLayout. The value goes to ViewUtils.setOffsetListener together with appBarLayout, so the right type is AppBarLayout.OnOffsetChangedListener. I still need to check two things: that setOffsetListener takes that type, and that the view-model getter feeding the local returns it. If either uses a different type, it needs the same correction.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x18000, 0x18800, 0x18001, 0x1a004, 0x18050 and 0x19200. The order of the calls stays the same, including child execution after the view model and data are handed down. Local names such as headerContentVisibility can stay, because they describe the value, not the field. Only the flag-mapping comments for bits 1, 8 and 10 change, so they match the new field names. I also need to watch that each old name goes to the right new one. A swap, such as giving the footer data to the FAB include, would still compile as long as the setter exists on both types. The types of tmlFab and tmlLinearPair are what catch that, since setTmlData and setStoreData only exist on the right ones.

A test should first of all compile and inflate the binding. It should then check that changing fabVisibility and the header-content visibility updates the root visibility of tmlFab and tmlContent. It should check that fab details and footer data reach the right child bindings. It should check that setting a lifecycle owner on the parent reaches all three children. Finally, it should check that hasPendingBindings returns true when only a child has pending work, and that invalidateAll followed by executePendingBindings rebinds all the children.